Several lookups in ExportService have parameter names that misstate what callers pass. They suggest you hand in the id of the object itself, such as an applicant, sequence or invention title. In fact the lookups are keyed by an owner id (project or document), plus a sortNumber where there is one. Callers reading the interface pass the wrong id. The names and comments should say which id each lookup expects.

Today getApplicationDocumentToExport takes "applicationDocumentId", getInventionTitleToExport takes "inventionTitleId", getApplicantToExport takes "applicantId" and getSequenceToExport takes "sequenceId". The interface's own comment, though, says indexed lookups pair an owner id with a sortNumber. ExportDAO already declares getSequenceToExport with documentId and an offset index. So the names are probably just wrong. I'll rename the parameters to projectId for the application document and documentId for the invention title, applicant and sequence. Before I do, I still need to check each implementation to confirm which id it really queries. I'm not renaming the methods: that would break every caller, while parameter names carry no binary or source compatibility cost.

The comment on findCDSsByDocumentId contrasts it as taking "a document id rather than a sequence id". Once the neighbours take document ids too, that contrast is misleading. I'll cut the comment down to the list-return distinction, which matches the ExportDAO wording. Behaviour should not change, so compiling is the main check. A useful test would call getSequenceToExport with a document id and sortNumber 0 and assert that it returns that document's first sequence.